The RxJava types in the promo-events repository and the catalog gateway, cache and stub classes are imported under unclear aliases, `b_2` for Completable and `u` for Single. That makes every signature hard to read and review. These files should use the plain `Completable` and `Single` names throughout, with no change to behaviour, so the code reads like the rest of the Rx codebase.

Today `PromoEventsRepositoryImpl` imports `io.reactivex.Completable as b_2` and `io.reactivex.Single as u`. So `getPromoEvents` and `getPromoEventsAlt` are declared as returning `u<List<PromoEventsResponse>>`, and `setPromoEvent` as returning `b_2`. The aliases only rename the types; the bodies forward to `remoteDataSource` calls, the getters through a fetchResult step. Renaming is therefore purely cosmetic. I could keep the aliases and add a comment, but that keeps the confusion, so I am dropping the `as` clauses and spelling out `Single` and `Completable`. The class overrides an interface, probably `PaymentsPromoEventsDataSource`, so the override signatures must still match it. That holds, because the aliases resolve to the same types either way.

The same aliasing appears in `CatalogGateway`, `CatalogCache` and `StubCatalogRepository`, so I am cleaning those in the same pass. In the stub that also means changing the factory calls such as `u.error { NotImplementedError() }` to `Single.error` and `b_2.error` to `Completable.error`. KDoc that mentions `u` needs rewording too. One edge case is any leftover use of `u` or `b_2` elsewhere, which would fail to compile once its import is gone, so I need to search the project. No new test is needed. A clean compile, plus the existing tests for these repositories passing unchanged, shows that behaviour is untouched.